When the update check returns no info, UpdateDialog builds nothing, so the user sees no dialog and gets no feedback at all. Instead, a dialog should still appear and tell the user there is a problem with the server, so the failure is not silent.

Right now the UpdateDialog constructor returns early when updateinfo is null. The context is never stored and the dialog is never built, so mDialog stays null. getDialogView then returns null and the two setters do nothing. The caller ends up with an object that shows nothing, and the user has no idea the update check failed. The same early return sits in the other UpdateDialog class, so both need the same fix.

I'll drop the early return and treat a null updateinfo as action 0. That keeps the dialog dismissable, so back, an outside touch and Cancel all still work. Forcing action 1 would trap the user behind a dialog that has nothing to offer. The risk is that code further down the constructor still calls methods on updateinfo, such as reading the message or URL. I need to find each of those and branch to the server-problem text when the info is null. The comments also have to change to describe the new behaviour. A test should construct the dialog with null and check that getDialogView is non-null, that Cancel is visible, and that the server-problem message is shown.